When the item grid is set to a single column, a wide row is expected to have zero children, so wide items do not appear in that layout. A wide row should always show its item, even with only one column.

In the view holder's bind path, expectedChildCount is mColumnCount - 1 for a wide item row and mColumnCount for a tile row. The idea is that a wide item spans two columns. With three columns, a wide row gets two children and a tile row three. With a one-column layout, though, the wide-row formula gives zero, so the row is laid out with no children and the wide item is never shown. The cause is that subtracting one assumes there are at least two columns.

The smallest fix is to clamp the wide-row count with Math.max(1, mColumnCount - 1). With one column a wide row then holds a single child, like a tile row. For two or more columns the result is unchanged. I prefer this to special-casing isWideItemRow for single-column layouts elsewhere, because the child count is the one place the assumption lives. The child-reuse logic compares childCount against this value, so it needs no other change. I'll also update the comment. A test should bind a wide row with mColumnCount of 1 and assert one visible child, and check that the three-column case still yields two children.